The comment detail screen does not build against its generated view binding. The activity refers to binding fields such as closeButton, replyButton, likeButton, emptyView and recyclerView. The binding for its layout exposes differently named views, so the code fails to compile. This is part of a wider move away from old view lookups in several screens. The screen needs to use the views its layout actually defines. It should keep the same behaviour: close, reply, like and retry clicks, the reply list with load-more, and the loading/error state on refresh.

Right now initListeners attaches CommentDetailCloseListener, CommentDetailReplyListener, CommentLikeClickListener and CommentDetailClickListener to binding.closeButton, replyButton, likeButton and emptyView. initViews puts the CommentDetailAdapter and a LinearLayoutManager on binding.recyclerView. The event handler calls stopLoading(true) on emptyView when a refresh succeeds and onNetworkError(false) when it fails, and both only run while that view is VISIBLE. The binding class is generated from the layout's view IDs, so these field names only compile if the layout uses IDs that map to those names. It probably does not.

The fix is to point every reference at the fields the binding really has. Those are headImage, commentLayout, replyLayout, loadingView and replyList. I keep each listener paired with the same role it had before. The pairing of close with headImage and like with replyLayout looks odd from the names, so I want to confirm it against the layout. I don't want to rename IDs in the XML instead. Other screens such as DiscoverMoreActivity are being adjusted the same way, toward names their layouts already define, and the Kotlin screens are dropping synthetic imports for findViewById with explicit non-null assertions. Matching the code to the layouts keeps this consistent and avoids breaking anything else that reads those IDs.

Every use of emptyView in this activity has to move to loadingView, including the visibility checks in both refresh branches. A missed one would fail the build again. Loadmore handling further down may touch the list or the loading view too and still needs a look. A test should check three things. The activity inflates and wires the adapter to replyList. Each click target fires its listener. loadingView stops loading on refresh success and shows the network error on failure, but only while it is visible.